The exam type choice list from /sku/exam/types has nothing in BigMainBean to hold each entry. Today the bean only carries consult data such as the consult type. It should also keep each exam type's id, owning SKU, name, cover, service contact, group, topic and subject relation, so a chosen exam type can be shown, saved and restored.

BigMainBean today exposes consult data such as getConsultType, but nothing that describes an exam type. The exam type helper stores lists and the current choice as Gson JSON of BigMainBean. Without matching fields, the id, SKU, name, cover, xiaoneng, group, topic and subject relation from /sku/exam/types are dropped when parsed and cannot round-trip through the settings. I am adding those as private fields with getters only. Gson fills them reflectively, so no setters or constructor are needed. I am making sku a long, because the SKU helpers and the user log store it as a long. I am keeping subjectRelation as a raw JSON string, since it is saved as a string via saveSubjectRelation and parsed later.

A field or getter named id could clash with existing members, so I still need to check the bean for one. A test should parse a sample exam-type entry, save it as the current SKU, read it back, and check that every field matches, including a large sku value.